The mall app's screens and adapters still call string helpers through `StringUtils2` from the common library. That includes the promotion activity's title, the seckill and shop list items, and the joint-group order detail. These call sites should use the common library's `StringUtils` instead, so the app relies on one string utility class and the same behaviour everywhere.

In the promotion activity, `initView` builds the header title by appending `StringUtils2.toSafeString(sysPubText.getText_spread())` to the localized title string. The other call sites in the module do the same kind of thing: `toSafeString`, `toApiUrl` and `isEmpty` all go through `StringUtils2`. I am moving every one of them to `StringUtils` in the same package, with the same method names and arguments. The surrounding formatting, visibility logic and Glide calls stay exactly as they are. I am not adding a wrapper or an alias, because switching the import and the qualifier at each call keeps the code direct.

What I still need to check is that `StringUtils` really provides `toSafeString`, `toApiUrl` and `isEmpty` with the same null handling. This matters most in the promotion title, where a null spread text should still give an empty suffix, and in the `isEmpty` checks, where the behaviour must match. I also need to search the rest of the project for any remaining `StringUtils2` references so none are left.